In the file manager screen, archives with an upper-case extension such as ".TAR" do not open the extraction sheet. Cancelling multi-selection touches adapter state off the main thread. The "file manager active" flag goes false when one instance stops while another is still started. All three need fixing.

Three problems sit in FileManagerActivity. The click handler checks `name.contains(".tar")` case-sensitively, so "BACKUP.TAR" falls through to the generic branch. I'll lowercase the name with `Locale.getDefault()` before the check. `cancelMultiSelectionMode` launches on `Dispatchers.IO`, but it clears `isSelected` on adapter items and probably notifies the adapter. Those are UI-bound operations, so I'll move the launch to `Dispatchers.Main`. The other activities with the same pattern (Image, Video, Audio, Apk, Document, Downloaded) need the same switch.

The `onStart`/`onStop` pair sets `StorageNavigationController.isFileMangerActive` to true or false outright. With two instances on the back stack, the new one starting before the old one stops makes the flag wrong. I'll keep a counter, `startedFileManagers`, which `onStart` increments and `onStop` decrements, and derive the flag from it being above zero. That field has to be added to StorageNavigationController. Tests should cover an upper-case ".tar" name and an overlapping start/stop sequence, checking the flag stays true until the last instance stops.